The view binder for the store "more" list holder casts by hand everywhere. It casts each looked-up view to View, then to AppCompatImageView or AppCompatTextView, and imports those widget types only for that. The clutter hides the real bindings, and changing a field's widget type means editing the binder too. Please drop the redundant casts and imports, and keep binding behaviour the same.

Right now bind looks up iv_image and tv_content with findRequiredView and casts each result to View. It then passes the view through castView and casts that result again to the AppCompat widget type. Probably findRequiredView already returns View and castView is generic, so it infers the target type from the assigned field. If so, both casts do nothing. The appcompat imports exist only to support them. I'll remove the casts and the two imports and keep the calls, ids and "field '...'" messages exactly as they are. A lookup still fails on a missing id, and castView still checks the type. I'll apply the same cleanup to the other holder and activity binders so they stay consistent.

This only works if castView really has a generic signature in the Finder version we use. Otherwise the untyped assignment won't compile, so that needs a look first. The fields' declared types then decide what castView infers, so those declarations matter more than before. A test should bind an inflated item layout and check that both fields are non-null and of the right widget type. It should also check that a layout missing tv_content still throws with the field name in the message.